The DAO for the servers table is called SubscriptionDao, and the one for the subscriptions table is SubscriptionDao2. A "serverDao()" that returns a SubscriptionDao misleads anyone reading or extending the data layer. Each DAO should carry the name of the table it serves, with no behaviour change.

Today TellarioDatabase.serverDao() returns a SubscriptionDao, and that class backs the servers table. It queries "SELECT * FROM servers ...", and its queryAdapter writes server rows. The real subscriptions DAO is SubscriptionDao2. This continuation class holds the suspended state of deleteGroupsBySubscription. It types its dao and server fields as SubscriptionDao and re-enters SubscriptionDao.deleteGroupsBySubscription when resumed. The cause is only naming, so the fix is a rename: the servers DAO becomes ServerDao, and SubscriptionDao2 takes over the plain SubscriptionDao name.

Because the old name gets reused, every reference has to be checked one by one, not replaced blindly. Here that means the constructor parameter, both fields, and the static call in the resume path. The same goes for the dispatch in TaggedInvoker, DbOperation, ConfigLambda, ServerListQuery, ServerListRepository, the EntityInsertStatement payload casts and its doc comment, and the database's abstract accessors. Any missed cast would probably compile against the wrong class and fail at runtime with a ClassCastException. Method names such as deleteGroupsBySubscription stay as they are. Tests should pin down that serverDao() and subscriptionDao() still hit their own tables, and that a suspended delete resumes correctly.